The SSH configuration parsing code is hard to read and produces a steady stream of compiler and IDE warnings. Every access to the per-Match option tables goes through an explicit cast to Hashtable. Some locals are declared and never used, and one statement builds an iterator and throws it away. Neighbouring classes have the same kind of clutter: redundant toString calls and manual Integer boxing. Please clean this up so the code reads plainly and the warnings stop hiding real problems. Parsed options, their default values and what callers get back must not change.

At present, mainOptions is a table of tables keyed by Match clause, with "All" as the global section. Every read or write of an inner table wraps the lookup in a cast to Hashtable before calling put or get. The defaults routine does this once per option, more than forty times in a row. The same cast shows up where cfgfilelocation and cfgfileid are recorded, where AuthorizedKeysFile is stored, and where procType and dekInfo are taken from host key headers. The casts exist only because the outer container's value type is not declared precisely. They hold no logic.

To remove them honestly, mainOptions has to be declared with a generic value type that is an inner Hashtable. Then mainOptions.get(match) already has the right static type, and each call site becomes a plain mainOptions.get(...).put(...). I prefer this to adding a small helper that returns the cast table. A helper would only move the unchecked conversion somewhere else, and it would not help the accessor in the other class. That getSingleProperty accessor also casts the inner table before its get, and it should lose that cast in the same pass. Its outer String cast probably stays, because the inner table may still be raw. I still need to look at exactly where mainOptions is declared and make sure every put into it passes a Hashtable, so the tighter type compiles everywhere.

The rest of the cleanup in this file is dead code. In the MATCH branch, a key and a value local are both set to null and never read there. The work in that branch goes through idx1 and the trimmed line. Once the loop finishes, the call to mainOptions.entrySet().iterator() throws away its result and has no side effect, so it can go. Before deleting the two locals, I need to confirm that nothing later in that same branch reads them. Java would reject a nested redeclaration, so the later key and value used for AuthorizedKeysFile must be declared in a separate scope.

Other classes have the same clutter, so I'll handle them together. Calling toString on what System.getProperty or StringTokenizer.nextToken returns does nothing, because those are already Strings. In parseTime, the Integer.valueOf / new Integer(...).toString() round trips can become String.valueOf(Integer.parseInt(...) * factor). The results are the same, including the NumberFormatException on bad input. In SSHProcess, a local that only holds "-V" can be inlined into the log message. The test subclass can declare and assign its message array in one statement.

Edge cases mostly stay as they are. If mainOptions.get(match) returns null for an unknown match key, the code fails with a NullPointerException now and will do the same after the cleanup. I am not fixing that here, only noting that this cleanup leaves it unchanged. The "All" table is still created on demand before each batch of puts. parseTime keeps radix 10, because parseInt with no radix is also base 10.

For tests, the cleanup should change no behaviour, so the checks should compare outputs. After the defaults routine runs, the "All" table should hold every option with its "-1" or "!default!" value, and isdeamon and islogging should be "1". The file location and id should be stored under "All". An AuthorizedKeysFile line under a Match block should land in that block's table. getSingleProperty should return the same strings as before. parseTime should give the same seconds for inputs like "2m", "1h", "30s" and combined forms.